In the video-URL extraction method of the Facebook video source component, the first parameter is named `x`. That name gives no hint that it holds the page's HTML, which makes the parsing logic harder to read and maintain. Rename it so it says what it carries. The method's behaviour must stay exactly the same.

`_Get_Video_Url` takes the raw page markup as a parameter called `x`, along with a `quality` string. Depending on whether `Video_Quality` equals "HD", it slices `x` from the index of either the `og:video` or the `og:video:secure_url` meta marker to the end. It then splits on that same marker and pushes the pieces into `SPL1`. Reading `x.substring(x.indexOf(...), x.length())` forces me to work out from context that `x` is HTML. Renaming the parameter to `html` makes both branches read plainly.

This is a pure rename inside the method body. Parameter names aren't part of a Java signature, so callers passing a positional argument probably need no change. I'll still check that no generated block metadata or documentation refers to the parameter by name. I'll leave everything else untouched: the -1 from `indexOf` on a missing marker still throws and falls into the catch that returns "Error". A test should confirm that the same HTML input still yields identical output for "HD" and for the other quality value.